The battery setup "update required" screen crashes as it opens whenever the server sends a missing or unrecognised main connection id. Instead, the screen should still show the error title, description and the "update now" button. Tapping the button without a known device should lead the user to the setup-incomplete screen rather than crashing the app. This matters because a bad server value should never take down the whole setup flow.

Right now onViewCreated resolves the device from deviceId through WiFiDeviceDataSource.device. If the id is null or the lookup finds no device, it throws IllegalArgumentException with "Invalid main connection id received from server!". That happens before any click listener is set, so a bad id crashes the screen while the view is being created. The companion's createInstance accepts a null deviceId, and its doc says so, so the crash is part of the contract today. I want to keep the device nullable and decide at tap time. When a device exists, the button loads DeviceSetupBatteryStep14_2Update.createInstance(device). Otherwise it loads DeviceSetupIncompleteFragment.

I could hide or disable the button when there is no device. That would strand the user on a screen with no way forward. Routing to the incomplete screen reuses an existing exit and tells them setup did not finish. Both failure cases, a null id and an unknown id, end up in the same place. The title and description still come from userErrorType as before. I also need to update the comments and the createInstance KDoc so they no longer promise a throw. A test should check three cases: a null id and an unknown id each open the view without throwing and lead to DeviceSetupIncompleteFragment on tap, and a valid id still leads to the update step.